Some of the lifecycle tracking code uses names that describe the wrong thing. The static flag on LifecycleTracker called loggingEnabled has nothing to do with logging. It decides whether the "click to ignore" notification is shown when an activity starts or is created. The flag RecentsFilter.enabled does not turn a filter on or off either. It records whether the Recents screen is currently showing. Several loop variables are also named mScope or scope, which tells the reader nothing. Please give these names that say what they hold, so the tracking logic and its tests can be read without guessing.

LifecycleTracker has a public static boolean, loggingEnabled. The lines that use it do not log anything. QueryReceiver sets it from the SHOW_NOTIFICATION extra. The tracker reads it in the STARTED/CREATED branch (and their BYRECENTS variants) to decide whether to call NotificationHelper.showIgnoreNotification. IgnoreActivityTest asserts it after the automatic-ignore option is chosen. Its only job is to gate the ignore notification, so I'm renaming it ignoreNotificationEnabled.

RecentsFilter.enabled has the same problem. The tracker sets it to state.rank <= State.PAUSED.rank whenever the lifecycle change belongs to the Recents activity. It then passes it to State.fromRank to choose the BYRECENTS variants. It is a live "Recents is on screen" flag and never switches filtering on, so recentsShowing fits. The comment that names the flag has to be updated along with it. Otherwise it would describe a field that no longer exists.

I'm keeping the fields public static and not wrapping them in accessors or moving them into some state object. Other classes and tests read and write these fields directly. This includes QueryReceiver, QueryReceiverTest's reset in setup, IgnoreActivityTest and the tracker itself. A pure rename keeps behaviour identical and the change easy to review. Redesigning how this state is held would be a separate decision. I'm also leaving the odd indentation in QueryReceiver and the StringBuilder expressions whose results are thrown away. They are unrelated to naming.

The loop variables in findStoppedByRecents-style code, hasNoRunningActivities and allActivitiesInBackground are named mScope, mScopeIterator and scope. They become activityNames, activityIterator and stateIterator, which match what each one walks over. These are local names, so nothing outside the methods depends on them. The conditions must stay exactly as they are. In hasNoRunningActivities the test is rank >= STARTED.rank and not STOPPEDBYRECENTS. In allActivitiesInBackground any activity at rank <= PAUSED.rank returns false. The map lookups must still use the same key and activity values.

Every reference has to move in the same step or the build breaks. That covers LifecycleTracker's own uses, RecentsFilter's declaration, QueryReceiver's assignment and check, QueryReceiverTest's reset of both flags, and the two assertions in IgnoreActivityTest. Because the fields are public, I'll probably also search the rest of the project for any remaining loggingEnabled or RecentsFilter.enabled reference before finishing. Reflection-based resets like Statics.clear take field names as strings. The calls in QueryReceiverTest target other classes, but a search for those strings is worth doing anyway, since a missed one would fail only at runtime.

Tests should pin down that nothing changed in behaviour. The existing IgnoreActivityTest case needs to keep asserting that choosing the automatic option sets ignoreNotificationEnabled and posts the "Click to ignore" notification. The no-notification path should still leave the flag false. QueryReceiverTest should keep resetting both renamed flags in setup so tests don't leak state into one another. Recents handling should behave as before. A Recents state at or below PAUSED should set recentsShowing, and later starts should be reported with the BYRECENTS states.